The test that checks local logging goes to the library tag only in debug mode repeats the same five AppLogger calls twice, once with debug on and once with it off. The duplication makes the test harder to read. It also lets the two halves drift apart, so the check for debug off could end up covering a different set of log calls without anyone noticing.

Right now localLoggingWritesUnderTheLibraryTagInDebugModeOnly makes five AppLogger calls in turn: logInfo, logError with a cause, logErrorMessage, logWarning and logWarningWithCause. It then asserts five library log entries at the levels INFO, ERROR, ERROR, WARN, WARN. Next it clears ShadowLog, sets the "debug" property to "false", makes the same five calls again by hand, and expects no library logs. The only purpose of the second set of calls is to mirror the first. If they fall out of sync, the test still passes while checking less than it claims.

I'll pull the five calls into a private static helper in the test class that takes the Throwable cause, and call it from both places. The order has to stay the same, because the level array and the message checks depend on it. I considered a parameterized test split by debug mode, but the clear step and the property flip are part of what this test checks, so one helper inside the same test is the smaller change. Nothing outside the test needs to change, and the assertions stay exactly as they are.